The log list code carries dead weight. A `mobileImageId` array is filled on every build and never read, and the log-clearing code writes an empty string through a throwaway local. The same leftovers are copied into the other log views. This is noise that makes the log screens harder to read and maintain. The clean-up must not change any visible behaviour.

In `LogListFragment` the loop reverses `logList`, `cacheFreeList` and `cacheDateList` into `mobile`, `mobileDesc` and `mobileDate`, so the newest entry comes first. It also fills `mobileImageId` with the original index, and as far as I can tell from the code around it, nothing ever reads that array. The clear-log handler opens `boostlog.txt` with `MODE_PRIVATE`, assigns `""` to a local `s`, and writes it. I'll drop the unused array and pass the empty string straight to `osw.write`. Truncating the file and then flushing and closing it all stay the same.

The same copied block sits in `LogRecyclerAdapter` and `BoostLogFragment`, so I'll clean those in the same pass. I'll also inline the temporary in `ProcFile`'s read method. Before deleting `mobileImageId` I still need to search the project to confirm that no adapter expects an image-id array. A test should check that the entries still display in reverse order, and that clearing the log still leaves the file empty.